The render task that builds each native ad's object graph wires its providers through a helper class reached as b.g_2, using single-letter methods n, o, p and q. Nobody can tell from a call site whether a step wraps a provider, merges two providers, or turns a qn1 set into a provider. Even the comments must name these letters, so reviewing or changing the wiring is slow and easy to get wrong. The wiring should read clearly at every call site, with descriptive names for each operation. The graph that gets built must stay exactly the same.

The render task's call method builds the ad's graph from many providers. In several places it calls one of four static helpers on b.g_2. The method o takes a provider, an int and null, for example graphSignals with 25 and with 26. The method p takes commonProvider, an executor provider and an int, once each for 18, 19, 20, 22, 23 and 24. The method q takes a new qn1 built from an item list and a collection list, plus an int. The method n takes a provider, an int and 0, and is used on sessionProvider and on the state binding. These results then go into the item and collection lists of later sets, so the four helpers hold the whole graph together.

The trouble is only readability. A single letter on an unclearly named class says nothing about what the call returns. The comment above commonTask has to say "combined with executorRef through b.g_2.p", which only works if the reader already knows what p does. The plan is to give each operation a name that says what it does: decorate for the one-provider, int, null form; combine for the two-provider form; fromSet for the qn1 form; transform for the one-provider, int, 0 form. All four live on one class, ProviderDecorators, which is imported into this file.

I could leave b.g_2 alone and just add more comments at each call site. That does not scale, because there are about twenty calls and the comments would drift from the code. I could also inline what each helper builds, but that would spread construction details across an already long method and make it much harder to check against the old wiring. A thin class of well-named static methods keeps each call site a one-for-one swap, so the change is easy to review.

The risk is changing behaviour by accident. Every argument has to stay in the same order with the same value. That includes the distinction between null and 0 in the third position, because decorate is passed null and transform is passed 0, and I should not merge them. The comment above commonTask says each combine call makes a separate node, so the new method must not cache or reuse results across calls with the same inputs. The same goes for the three transform calls on sessionProvider with 22, 23 and 18. The sets also depend on how qn1 sorts single items from whole collections, and that logic stays in qn1. fromSet only has to pass the set and its int through unchanged.

Beyond this file, ProviderDecorators has to exist in the bindings package with these four static methods. Each one should probably route to the same logic that b.g_2's n, o, p and q use today, without copying it. I still need to check whether other files call b.g_2 directly. If they do, they should move to the new names too, so the old letters do not live on in some places. The comment that names b.g_2.p also needs to refer to the combine operation instead.

A test should check that each new method returns the same kind of provider, with the same int and wrapped inputs, as the old helper for the same arguments. It should also check that two combine calls with the same commonProvider and executor give two different provider instances. Ideally, building the native ad graph both ways should produce sets with the same members in the same lists.